The online payment screen (OnlineDelegate) shows its error messages and hides its list dividers through helpers with unclear names: a static `l.a(...)` from `com.b.a.a.l`, and a chained `.a(...)` on the view holder. Nobody can tell from the code what these do. I want these calls replaced with the readable, documented toast and view-holder calls the rest of the app is moving to, so that payment failures and server errors still reach the user clearly.

Today the screen calls `l.a` in two places. When the server answer is not a success, it shows `msg`, falling back to `mess` if `msg` is empty. When the payment result is a failure, it shows the `pay_failed` string resource. In the pay-way adapter's `convert`, it sets the pay name text and then chains `.a(divider, position != mData.size() - 1)`, so the divider shows on every row but the last. The behaviour is fine. The problem is that the names say nothing, and the same unclear import is spread across other screens such as QuickPayDialog and ResetPwdDelegate, which are getting the same cleanup.

I will switch to `ToastUtils.showShort`, keeping the same arguments and the same msg/mess fallback. One call passes a string resource id rather than a String, so I still need to confirm that `showShort` has an overload taking a resource id. For the divider I will chain `setVisible` on `BaseViewHolder`, keeping the exact condition. I should check whether `setVisible` hides with INVISIBLE or GONE, and whether that matches how the old call laid out the last row. A check should pin down three things: a failed payment shows the pay-failed toast, an error response with an empty `msg` shows `mess`, and only the last pay-way row has no divider.